Many view lookups across the activities and fragments still cast the result of findViewById explicitly, for example to TextView or LinearLayout. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the code reads cleaner.

In FileListActivity, the overlay lookup casts rootView.findViewById(R.id.animLayout) to LinearLayout. FileViewHolder casts its file and downloadBtn lookups to TextView and Button. The same pattern repeats in DocListActivity, the order and payment forms, and several fragments. With the generic signature, T findViewById(int) infers the type from the assignment target, so the cast adds nothing. I remove the casts and assign straight to the typed local or field. The inferred type is the same as before, so a mismatched view type probably still fails with a ClassCastException at the assignment site, the same as the explicit cast did.

The null check on animLayout still works, because a missing id still returns null. This depends on a compile SDK and support library where findViewById is generic, so I should confirm the build setup. The generic form only helps where the result goes directly into a typed target. Any call site that chains a method straight onto the result may need its cast kept, or a local variable, so those need a look while sweeping the remaining files. No new test is needed. A clean compile and the existing screens rendering as before cover it.